Failure toasts raised from background callbacks, such as OSS upload failures and a failed download in the service, only show because every caller wraps ToastUtil.showToast in its own runOnUiThread or handler post. Whenever someone forgets the wrapper, the toast call runs on a worker thread and fails. ToastUtil.showToast should be callable from any thread and still show the toast, so callers no longer need the boilerplate.

ToastUtil.showToast currently calls Toast.makeText with WZXCApplication.instance directly. Its own comment says it must run on a thread with a Looper. The OSS onFailure callbacks run on an SDK thread, so in CreateSceneOrReportVideoActivity each of the three failure paths wraps the "发布失败" toast in runOnUiThread. Personal2Activity, CreateSceneOrReportActivity and AccountManagerActivity do the same, and DownLoadService posts through progressHandler. The thread rule lives at every call site instead of in the utility, which is fragile.

I'll have showToast check Looper.myLooper() against the main looper. Off the main thread it posts to a Handler on the main looper, re-invokes itself and returns. On the main thread it shows the toast directly. Marking text final lets the Runnable capture it. A Looper-less thread has a null myLooper, which also takes the post path. With the utility handling threads, I can drop every runOnUiThread and progressHandler wrapper at the call sites and update the comments to say ToastUtil does the hop. A test should pin down that a call from a background thread gets a toast posted on the main looper, and that a main-thread call shows the toast immediately without posting.